In EntryDetailActivity, the ScreenPrefsListener field is named adCloseCallback, but it is registered and unregistered as a preferences listener. The name misleads readers about what the object does. Rename it so the name matches its role, with no change in behavior.

The activity holds a final ScreenPrefsListener built with (0, this). It passes it to Prefs.registerPrefsListener in onResume and to Prefs.unregisterPrefsListener in onDestroy. Those are the only uses in this file. The field sits next to the interstitial fields (facebookInterstitial, admobInterstitial, interstitialLoaded), and its current name, adCloseCallback, suggests it handles ads closing. Its actual role is listening for preference changes, so anyone reading the ad code may look for a callback that isn't there.

I'll rename it to prefsListener, which matches both its type and the Prefs calls it goes into. I'm keeping the constructor arguments and the register/unregister pairing exactly as they are. The field is public, so other classes could reach it by name. Before renaming I still need to search the project for references to adCloseCallback, although probably nothing else uses it. No new test is needed. The existing behavior, registering on resume and unregistering on destroy, should stay the same.